When the video ad config has to be fetched again from the video detail screen, the retry asks the loader to parse the config response as if it were a single ad unit. The listener is untyped, taking Object, and stores whatever comes back as the app-wide video ad config. So after a retry, the config held app-wide is the wrong kind of data, and the follow-up ad request works from it. The retry should load and store a proper ad config, typed as one, so ads behave the same as on the normal path.

Right now `retryAdRequest` builds a `BeanLoadTask` against `AppConfig.videoAdConfigUrl`, but it passes `VideoAdUnit.class` and `ApiFactory.videoAdUnitParser()`. The endpoint is the config endpoint, so the parser and class don't match what it serves. `AdConfigListener` implements `BeanLoadListener<Object>`, so the compiler never catches the mismatch. `loadComplete` assigns whatever `task.getResult()` is to `AppConfig.videoAdConfig` as long as it is non-null, then calls `activity.requestAd()`. The result is probably either a unit object stored in the config slot or a parse that yields nothing useful.

The fix is to parse the response as a `VideoAdConfig` with a dedicated config parser and to type the listener on `VideoAdConfig` in all three callbacks. I could cast inside `loadComplete` instead, but that keeps the hole open. A generic listener is exactly what let this slip through, and the type parameter makes the task, the listener and the stored value agree.

This depends on other pieces. `VideoAdConfig` has to exist as a bean, `ApiFactory` needs a `videoAdConfigParser()`, and `AppConfig.videoAdConfig` should be declared as `VideoAdConfig`. Other places that load the config, probably an app-start path, still need a look so they use the same class and parser. The null check stays, so a failed parse still skips `requestAd`. A test should feed a sample config response through the new parser and check that a non-null `VideoAdConfig` comes out and ends up in `AppConfig.videoAdConfig`. It should also check that a null result leaves the stored config untouched.